The structure editor's menu-job tests only drive find with properties and Edit > Change to substitute against the car structure. Two jobs that users reach from the menus have no test at all: Edit > Connect, which makes a chosen line a port of a connection line, and File > Save as > Save as item revision, which should open the save-as dialog for the chosen line. A connection line also needs to exist in the test structure so that Connect can run. Without this coverage, these actions can break silently, so the test should exercise both of them the way a user would.

Today the test class builds a car item revision in its start method, with two wheels, an engine and a bolt. It saves the window, opens a desktop and posts the structure editor application on the car. The tests then drive the tool bar and menu actions and check what happens to the lines. Find with properties and Edit > Change for substitutes are covered. Edit > Connect and File > Save as > Save as item revision are not. Connect also cannot be tested yet, because the structure has no connection line that a port could be attached to.

So first I extend the fixture with one more child under the top line: a harness. It comes from the "Connection" type component, cast to IMANComponentPSConnectionType and created with an id, a name, the type "Connection" and revision "A". Its latest revision is added the same way as the engine and the bolt. It goes at the end so that indices 0 to 3 keep their meaning, because the substitute test uses line(3). The comment on the lines field and the class javadoc need to mention the harness and the two new jobs.

For Connect, I work on the tree table the user sees, not on the lines field. I take the root's children and treat index 2 as the engine and index 4 as the harness. I should check that the shown order really matches the order in which the lines were added. Two wheels come first, then the engine, the bolt and the harness, so the engine at 2 and the harness at 4 look right. I select the engine with the existing select helper. Then I add the harness to the selection on the event thread through addSelectedBOMLine, so that two lines are chosen as they would be with a ctrl-click. After that I perform "connectAction".

The connect action probably runs asynchronously. So I poll harness.listConnectedPorts() up to 300 times with a 100 ms sleep before asserting that the ports are exactly the engine. Comparing as lists pins down both the content and that there is only one port.

For save as, I select the engine line and reuse the existing perform helper with "saveAsItemRevisionAction" and SaveAsItemRevDialog.class. I assert that a dialog comes back. I assume perform waits for and returns a dialog of the given class, as the other menu tests use it; this still needs a look. That needs the SaveAsItemRevDialog import.

One edge case is test order. The substitute test already saves its window so that closing the desktop does not prompt. The connect test modifies the structure but does not save. I should check whether an unsaved connection triggers a prompt at teardown. If it does, I save the window there the same way. The save-as dialog may also stay open, so I need to check that the perform helper or the teardown closes it. Neither of these needs changes outside this test file.